After a connection or login attempt fails, the client does not start over. The next try from the login form continues from whatever server index and transport it had reached, instead of beginning again with the first server's socket. Retries should start fresh. One event handler also leaves the screen stale until something else triggers a redraw.

Right now the serverIndex field only ever goes up. Its comment says so, and primaryServer and httpFallback also stay at whatever a failed attempt left them. When "Connection Failed" or "Login Failed" is shown, a later retry picks up from an advanced server or an HTTP fallback instead of the first server over a socket. Advancing through the servers within one attempt is fine. Keeping that progress after the attempt has failed is the bug. I'll reset serverIndex to 0, primaryServer to true and httpFallback to false right where each failure dialog is shown. That way the reset happens only at the end of a failed attempt, not in the branches that move on to the next server. The field comment needs updating to say the index goes back to 0 after a failure.

Separately, one event branch updates state without redrawing, so I'll add a repaint() after it. A test should check that after either failure the next connection attempt uses server 0 over a socket. It should also check that an attempt still in progress keeps advancing normally.